The download info request in DownThread puts the resource name straight into the resName query parameter. Names that contain spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or misread URL. The resName value should reach the server exactly as given.

Right now DownThread builds the request URL by joining NetConstant.INFO_URL, action, "&resName=" and value as plain strings, then hands it to HttpClientUtil.post along with params. The comment above that call says nothing is URL-encoded. A name like "a b&c" therefore breaks the query. It either fails to parse as a URL or turns into an extra parameter, so the server probably sees a truncated or different resName.

I'll encode value with URLEncoder.encode(value, "UTF-8") and import java.net.URLEncoder. I'm limiting this to resName because it carries arbitrary user or resource text. The action fragment is probably a fixed, already-formed piece of the query, so encoding it would also encode its own "&" and "=". URLEncoder writes spaces as "+", which is what query parsing expects. encode throws UnsupportedEncodingException, so I still need to check that the surrounding try catches it. A null value would now throw instead of sending "null", so callers need a look. A test should check that a name with spaces, "&", and multibyte characters goes out as a single resName parameter.